The paragraph property converter and several related format classes are full of casts that do nothing: an int conversion around a call that already returns int, a String cast on a lookup that is probably already typed to return String, a short cast on a value that is already a short, an Object cast on something that is already an Object, and an int cast on a plain int literal. They trigger redundant-cast warnings and make already dense conversion code harder to read. I want these casts gone. Behaviour, overload choice and output must stay exactly as they are.

The converter does its work in long expressions, and the casts add noise. In exportBorder the border type is read with Byte.toUnsignedInt, which already returns an int, and then cast to int again before BorderStyle.valueOf. The format-change author lookup casts the result of authorNames.get to String, and the border merge checks containsKey on the literal 20 cast to int. The frame alignment branch casts ConvertSupport.toInt16 to short. The shading export casts propertyHash.get(33) to Object before handing it to TextureStyle.valueOf. None of these casts changes the static type, so they can all go.

The danger in this kind of cleanup is a cast that only looks redundant but actually picks an overload or controls boxing. The author lookup shows this. The key there is a short, and containsKey and get are called with the key widened to int. If the widening were dropped, the short would be boxed to Short, and a Short never matches an Integer key, so the lookup would fail silently. Those int casts stay. Only the String cast on the result goes, and that is correct only if authorNames is typed with String values. The compiler will show whether it is. In the same way, dropping the Object cast before TextureStyle.valueOf is safe only if propertyHash.get already returns Object, which the ColorSupport cast on the lookup just above suggests. If TextureStyle has several valueOf overloads, the declared type of the argument must still select the Object one. For BorderStyle.valueOf the argument stays an int, so the same overload is still chosen. ConvertSupport.toInt16 probably returns short, which makes the cast before setShortValue a no-op. I still need to check its return type.

I will leave the remaining casts alone. The float casts in the alignment condition and the (short) on the result of MathSupport.round both do real conversions. The cast to Borders on a dictionary value is a real downcast from Object. Taking out only the pure no-ops keeps the risk close to zero.

The same pattern appears in FormatBase, where the casts on the result of ObjectSupport.instanceOf are redundant if that method is generic in its class argument. It also appears in ShapeBase's doubled float casts in the edge-extent getters, in the Byte branches of the valueOf methods in AbsoluteTabRelation, AbsoluteTabAlignment and PatternType, and in a get/set pair that casts an int key to int and the properties hash to the dictionary type it already has. I want all of these cleaned in the same pass so the codebase stays consistent.

No behaviour should change, so the compiler is the main check: it must build with no new warnings and no ambiguity errors. The existing tests should then pin down a few things. Border type bytes above 127 must still map through the unsigned value. Author names from the revision sprm must still resolve. The merge of borders under key 20 must still fill only the sides left undefined. Shading pattern export must still produce the same bytes.